The avatar test in the My tab only covers picking a real JPEG. Nothing checks what happens when the picked file is not an image at all, for example a broken or mislabelled file. In that case the app should quietly drop the pick. It should not show the progress HUD, start an upload, or leave a half-written temporary JPEG in the image cache. The test should pin this down, and then confirm that a proper JPEG picked afterwards still uploads and is served back as JPEG. A bad pick must not leave the screen stuck or the cache littered.

Today uploadsPickedAvatar writes a blue 120×90 bitmap as a JPEG into picked.jpg in the cache dir. It clicks riv_my, takes the picker intent that was started for a result, and feeds back a select_result list holding that path. It then waits for the "更新头像成功" toast, checks that USERAVATAR starts with "avatar/s1/", and checks that the served bytes begin with 0xFF 0xD8. Only the happy path is covered. The click-and-receiveResult sequence is written inline, so a second pick in the same test would mean copying it. I will pull it into a small pick(File) helper and call it twice.

The missing case is a picked file whose contents cannot be decoded. The app's avatar path probably decodes the picked file, writes a compressed copy named something like temp.jpg into the Universal Image Loader cache directory, shows the HUD, and uploads. With bad input, every one of those steps after the decode is wrong. The wanted behaviour is to give up early. Whatever app-side handling goes with this still needs a look, but the test should state the outcome without caring how it is reached.

There is a Robolectric catch. By default ShadowBitmapFactory accepts invalid image data and hands back a fake bitmap. A file containing the text "no image" would then look like a valid picture, and the test would prove nothing. So I turn on the stricter mode with setAllowInvalidImageData(false) before the first pick. This makes decoding fail the way it would on a device. The easier alternative is to assert only that no toast appears, but that is weaker, because a stray upload or temp file could still slip by.

For the bad pick, I reuse picked.jpg but write the bytes "no image" into it. I pick it, then idle the main looper for two seconds so any posted or delayed work gets its chance to run. After that I assert two things. First, there is no svprogresshud_box view in the activity. Second, StorageUtils.getCacheDirectory(main) holds no file whose name ends with "temp.jpg". Then I overwrite the same file with the real JPEG and run the original flow through pick. That shows a rejected pick leaves the screen usable.

One thing to watch is that the valid JPEG must still decode with invalid data disallowed. The compressed bitmap written by the shadow has to read back cleanly, or the second half will fail for a reason that has nothing to do with the app. The "temp.jpg" suffix match also assumes that is how the app names its scratch file, so I should check that name against the avatar code. The test's doc comment should now mention that a file that is not an image is dropped.